The paging methods on our service interfaces name their page-size parameter `Limit`, with a capital L. The other parameters follow Java lower-camel convention (`startIndex`, `merchantId`), and the javadoc repeats the capitalised name. This is inconsistent, looks like a type name, and confuses readers and IDE hints. The page-size parameter should read `limit` everywhere: in ProOrderRelationService, in the other services with the same paging pattern (Sku, Spu, StockInOrder, Promotion, Requirement, SpuInfo, PurchaseOrder and so on), and in their doc comments. Behaviour must not change.

In ProOrderRelationService, the id-listing methods getProOrderRelationIdsByMerchantIdAndPromotionId, ...AndUid, ...AndOrdersId and the unfiltered getProOrderRelationIds all take `Integer startIndex, Integer Limit`. The javadoc describing the slice also says "startIndex and Limit". The capital L breaks lower-camel naming and reads like a class reference. The same pattern appears in the sibling service interfaces that share this paging style, so fixing only one file would leave the inconsistency in place.

A Java parameter name is not part of a method's signature. Renaming it on an interface changes neither binary nor source compatibility for callers or implementors. Implementations may keep their own parameter names, though I want to check them and rename them there too for consistency. Renaming the methods, or bundling startIndex and limit into a paging object, would be a real API change and is more than this task needs. I'll rename the parameter, update the matching word in each javadoc, and leave the method names, types, order and throws clauses untouched.

There are a few edge cases. Any reflective use of parameter names, such as `-parameters` builds feeding an RPC or a doc generator, should be checked, because the visible name changes. Javadoc `@param Limit` tags, if any exist elsewhere, need updating. Implementation classes probably reference `Limit` inside their bodies and must be renamed consistently if I touch them. No new test is strictly needed. The existing suites should compile and pass unchanged, confirming that paging results are identical, and a quick search for `Integer Limit` across the project should come back empty.